In the pending-uploads query task, the outgoing service message is held in a local called `queryResults`. That name is wrong: the message is a query for pending uploads (what code 7), not a set of results. The sibling task classes misname their messages the same way. I want each message variable named after the operation it sends, so the send-or-queue code reads correctly and is easier to maintain.

In `PendingUploadsQueryTask`, the code builds a Bundle with the prior upload, count and towardsNewest, and obtains a Message with what 7, which its comment marks as queryPendingUploads. It then either queues the message on `owner.pendingMessages` and calls `connect()` when the state isn't `UploadMode.SECOND`, or sends it through `owner.serviceMessenger`. On a failed send it requeues the message and calls `disconnect()`. All of this works. The only problem is that the variable is called `queryResults`, which suggests it holds data coming back rather than a request going out. I'll rename it to `queryPendingUploads` to match the comment on the obtain call.

This is a pure rename. Message codes, bundle keys, the state check, the queueing and the catch path all stay the same. The same pattern exists elsewhere, so I'm applying the same convention to those files too. `UploadStateQueryTask` and `UploadHistoryQueryTask` also use `queryResults`. `AddFileTask` and `UploadFileTask` both use `addFileAliases`. `AutoUploadsSetTask` uses `something`. Behaviour doesn't change, so no new test is needed; existing tests should still pass as they are.